Tests that depend on the selected city each set the city code by hand before running. Instead, the app's default selected city (白城, 220800) should hold from the start. The new-address save should also be checked to store the city's centre latitude with its decimals kept, not rounded or truncated.

In the address test, the setup logs in and then calls AppConfig.setSelectCityCode("220800"). Other tests do the same, so each one patches the city by hand. The city-dependent tests in this group should instead rely on a default selection. That is why I'm taking the override out of the logIn setup and dropping the AppConfig import, which nothing else in this class uses. The same cleanup applies in SeniorSearchPickTest and AttractTalentJobsTest. The default itself lives elsewhere, and I still need to confirm that AppConfig really starts on 220800 and the bczp site.

In the add-address test, I'm adding a check that the second saved row's "lat" equals 45.6196 with zero tolerance. That pins the city centre's latitude and shows the decimals survive, since an integer or truncated value would fail. The existing checks on WorkCityCode "220802" and the address stay as they are. The cast to Double assumes the stub stores lat as a double, which I should verify.